JoinGroupFragment's lifecycle overrides use unclear one-letter names, so the code doesn't build against the standard support Fragment, or its hooks never run. It needs real lifecycle callbacks so the activity reference is set and stale network-error messages are dropped on stop.

Right now JoinGroupFragment overrides methods named a(Bundle), c(), d(), e(), u() and w(), and calls l() to get its host. None of these are the support Fragment's lifecycle names. Against the real class, @Override probably fails to compile, or at best these hooks are never invoked. The work inside them matters. a(Bundle) casts the host to GroupActivity and stores it in activity. e() calls handler.removeMessages(199) so no network-error message shows after the page stops. The "onResume" log sits in u().

I'll map each to its lifecycle meaning: onCreate (using getActivity()), onDestroy, onStart, onStop, onResume and onPause, keeping the bodies as they are. GroupListFragment and CreateGroupFragment have the same pattern and need the same treatment. CreateGroupFragment also has an a(intent) call that should become startActivity. A test should check that activity is non-null after onCreate and that message 199 is gone after onStop.